The settings screen, like several other activities, is written against short, unclear names: it extends a class called h, calls j(), i().c(true), and builds its fragment transaction by hand with a constructor and positional a(...) calls. That makes it hard to read and maintain. The screen should be expressed through the standard AndroidX activity, action bar and fragment APIs, and behave as it does now.

Today SettingsActivity extends h and overrides j(), which calls f.a() before delegating to super.j(). In onCreate it calls i().c(true) and i().a("Settings") on what is probably the support action bar. It casts f() to k to get a fragment manager, builds a transaction with new b.m.a.a_2(manager), adds MenuFragment to R.id.frameLayout through a(id, fragment, null, 1), and commits with a(). My reading is that these are the appcompat activity, the up-navigation hook, the action bar's home-as-up and title setters, and a fragment add followed by commit. The sibling activities (VideoPlayActivity, SearchActivity, UserProfileActivity) follow the same pattern, so I am moving them all to the same names together.

I will extend AppCompatActivity and override onSupportNavigateUp. It calls onBackPressed and then returns super.onSupportNavigateUp(), which matches the current j() body. I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Settings"), and take the manager from getSupportFragmentManager(). Calling beginTransaction() is better than constructing the transaction class directly, and add(R.id.frameLayout, menuFragment) followed by commit() covers the untagged add.

The fragment is still added on every onCreate, including after a configuration change, and the existing comment says so. I am not changing that here. getSupportActionBar() can return null if the theme has no action bar, so the layout and theme still need a look. A test should check that the title is "Settings", that up navigation goes back, and that MenuFragment ends up in frameLayout.